On the essence feed, scrolling to load more after the first screen fetches page 1 again instead of page 2. The result is duplicated posts, or the list never moves forward. After a full first page, the next load-more should request the following page.

loadInitialData resets pageIndex to 1 and noMoreData to false, then clears the dynamics and fills them from the response. When fewer than 20 items come back it sets noMoreData. In every other case it leaves pageIndex at 1. The comment says this loader never advances pageIndex itself, while loadDynamicPage does advance it after a full page. So the next load-more probably asks for page 1 again. The fix is to increment pageIndex in the else branch of that same size check, which matches loadDynamicPage. That's better than pre-incrementing in the load-more path, which would break that loader's own convention.

Edge cases: a short first page sets noMoreData and leaves pageIndex alone, and a failed request doesn't advance it either. I'll update the comment to match. I still need to check how the load-more path reads pageIndex. A test should show that after a full 20-item initial load, the next request uses page 2, and that a short page makes no further request.